If the user presses Back while the splash screen is still showing, the app still opens the main screen once the splash delay runs out. Leaving during the splash should end the launch, with no main screen appearing afterwards, because otherwise the app reopens itself after the user has left it.

SplashActivity finishes itself and starts MainActivity once its delay elapses. The launch test already checks this: after the delay the splash is finishing and its next started activity is MainActivity. The trouble is probably that the delayed start is posted to the main looper and never cancelled. Pressing Back finishes and destroys the splash, but the pending callback still runs and opens MainActivity. The fix belongs in SplashActivity. It should drop the pending start when the activity goes away, either by removing the callback in onDestroy or by checking isFinishing before it starts anything. Cancelling in onDestroy also covers the case where the system destroys the activity instead of the user pressing Back.

The test should build a second splash from the same launcher intent and call onBackPressed. It then drives pause, stop and destroy, idles the main looper past the delay, and asserts that peekNextStartedActivity is null. The normal path stays as it is, so the existing assertion that MainActivity is started still has to pass.